Saving in the erase screen fails badly when the photo can't be written. The error is logged, and the flow then carries on as if it had succeeded. The progress dialog and saving state are probably left stuck, and the stream may stay open. On failure the user should get a short message and be left on the unchanged screen, able to try again. Separately, the erase views shouldn't outlive the screen that created them.

Right now the save path compresses originalBitmap to PNG and writes it through a FileOutputStream. If the write throws, close is skipped. The catch only logs, and execution falls through to hide maskView and continue toward the editor even though no file exists. I want the stream closed on every path, so I'll use try-with-resources. The catch then undoes the save state: clear isSaving, dismiss the dialog, show a "Couldn't save photo, error" toast, and return before maskView is touched. That keeps the screen exactly as it was.

editView and maskView are public static. A static view ties a View, and with it its Context, to the class rather than the activity. A second EraseActivity could probably see the previous instance's view before importImageFromBitmap runs. That would defeat the editView == null guard in onProgressChanged, which is meant to ignore early seek bar changes. Making both fields plain instance fields fixes this, and I'll reword that comment so it no longer calls the field static. Every EraseActivity.editView reference elsewhere has to become an instance access. The instrumented tests need to switch to activity.editView, and other callers still need a look. A test should pin down that the drag-and-erase behaviour is unchanged through the instance field. Ideally it should also cover a failed write: dialog dismissed, isSaving reset, and no navigation away.